The per-video subtitle translation cache does not reliably do what it promises. Cache file names should be built from the video id with every character outside letters, digits, underscore and hyphen replaced by "_", as the doc comment on cacheFile describes, but the sanitizing step does not clearly work as a character-class replacement. Reading and writing the JSON also does not pin down a text encoding, which matters because cached translations include Chinese, Japanese and Korean text. Cache files should get safe, predictable names, and translations should round-trip through disk intact.

Right now VideoSubtitleCache holds INVALID_CHARS_PATTERN as a FormatterSpec built from "[^A-Za-z0-9_-]", and cacheFile calls replaceAll on it to clean the video id before adding "_", the target code and ".json". It is unclear whether FormatterSpec treats that string as a regular expression at all; the name suggests a formatting helper. If it does not, ids with slashes, colons or dots pass through unchanged, and a slash can make the path point somewhere other than the "video_sub_translations" cache directory. The doc comment says a cleaned id gives names like "ab_1_2_fr.json", and that only holds with real character-class matching. The load and save paths use FileUtils.readText and FileUtils.writeText, and I would have to check which charset those helpers use.

I am switching the constant to kotlin.text.Regex and calling its replace(input, "_"). Kotlin's Regex.replace replaces every match, which is the behaviour the comment describes. I could swap in java.util.regex.Pattern, but the class already uses Kotlin helpers such as ArraysKt and Intrinsics, so Regex fits. For file I/O I am calling FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 passed explicitly, so the encoding does not rest on a platform default and CJK entries stay byte-stable between runs. The local variable in cacheFile keeps its name formatterSpec but gets the new type. The only imports I need are FilesKt, Charsets and Regex. I still need to check whether FileUtils and FormatterSpec are used anywhere else before deciding whether they stay.

Tests should pin down three things. First, cacheFile swaps each disallowed character for "_", keeps letters, digits, "_" and "-", and appends targetCode unchanged. Second, an id containing "/" still yields a single file directly inside the "video_sub_translations" directory. Third, a map holding "zh-CN" or "ja" text written by save reads back equal through the load path.